The RatingBar star icons get their tap feedback from a ripple API that is deprecated in current Compose releases. This causes deprecation warnings and ties the component to an older API. Stars should keep the same unbounded ripple on tap, using the currently supported API.

RatingBar wraps each star icon in a clickable with its own remembered MutableInteractionSource. The indication comes from rememberRipple(bounded = false), imported from the material ripple package. Newer Compose versions deprecate rememberRipple and suggest the ripple() factory, which returns an IndicationNodeFactory and does not need to be remembered. The fix is to import ripple from material3 and call ripple(bounded = false) in the same place. The bounded flag stays the same, so the ripple still spreads past the icon's bounds, and the tap handler, including the rule that tapping star i sets the rating to exactly i, is untouched.

The Icon import still comes from androidx.compose.material. I need to check the build to confirm material3 is a dependency of this module. Theming may differ a little, because the material3 ripple reads its colour from material3 locals rather than material ones. Other files probably use rememberRipple too and should move over at the same time. A test is useful mainly to confirm that tapping a star still sets the rating to its index.